Some local names in the VPN settings and config-merge code are hard to read. The string set read from preferences in getStringSetPref is called stringSet, and the exception variables in the appConfig parsing blocks are numbered e2, e3 and e4. The numbers mean nothing, and the names do not say what the values hold. I want clearer local names, with no change in behaviour, so the merge code is easier to review and maintain.

Today getStringSetPref reads the set from the "VPN_SETTINGS" preferences and passes EmptySet.INSTANCE as the default. If the result is still null it falls back to that empty set, then returns a copy in a HashSet. The local that holds the read value is called stringSet, which only repeats its type. I will call it stored, because it is what was persisted. In the appConfig handling, three catch blocks guard new JSONObject(appConfigJson). The first logs the message and skips the merge. The other two, inside the synchronized blocks on adsScheduler and registry, set their result to null. Their variables are named e2, e3 and e4, but each one lives only inside its own catch, so plain e is enough and does not clash.

I am renaming only and leaving the logic alone. The null fallback stays even though the default already makes null unlikely, and the log text and the skip-on-bad-JSON behaviour stay the same. I will check that no outer variable named e is in scope at any of these catch sites, because that would not compile. The work in QuestManager and ApiTask follows the same idea, naming things by meaning.

No behaviour changes, so existing tests should pass as they are. A small test is still worthwhile: getStringSetPref should return an empty, mutable HashSet for a missing key, and a malformed appConfig should leave the previous config unchanged.